The help screen has fallen behind the shared dialog and permission helpers. Its "call support" flow asks for runtime permission without saying which permission it needs or which screen is asking, so the result cannot be reliably matched back to this screen. The help screen should explicitly request the phone-call permission under a request code that identifies it. The language, call and permission-explanation dialogs should keep working through the reworked helpers, so that this screen behaves the same way as the new contact-us screen.

Today the permission flow calls `PermissionUtils.requestPermission(this)` with only the activity. That leaves the helper to decide what to request and under which code, and the help screen only ever needs `CALL_PHONE` to dial the number the presenter gives it. I will pass the permission explicitly and use `Screen.HELP_SCREEN.getPosition()` as the request code. Tying the code to the screen enum, rather than adding a private constant, probably matches how other screens keep their codes distinct. I still need to check whether this activity, or its base class, reads that code when the permission result comes back.

The dialog helpers were split by what kind of arguments they take. The language dialog passes only string resources, so it moves to `showDialogFromResources`. The call dialog passes a runtime phone number as its title and resource ids for its buttons, so it moves to `showDialogResButtons`, which is the same call the new `ContactUsActivity` uses. The dialog that explains the permission appears after the user has refused, so `showPermissionDeniedDialog` fits it better than the generic name. The argument lists stay the same apart from the names. Confirming that dialog still leads back into the request, now with `CALL_PHONE` named. I also need to import `android.Manifest`.

Edge cases: if the user refuses again, the explanation dialog should appear again. The confirm button should not loop without the user tapping it. A test should check three things. First, confirming the permission dialog requests `CALL_PHONE` under the help screen's code. Second, the call dialog shows the phone number with call and cancel labels. Third, cancelling the language dialog still restores the previous radio selection through `onLanguageCancelled`.